When building a close-position request, the code reading the share count calls toString() twice in a row on the count field. It happens in the trade screen's three close branches and in the position-records close. The second call does nothing. It is clutter that makes readers wonder whether something else was meant. Clean it up without changing what gets sent.

In the close path of TradeFragment, each of the three branches builds a C2TSCloseByIndexReq. Those branches are the customPriceType 0x00000001 market case, the "市价" text case, and the limit-price case. Each one reads the quantity as Integer.parseInt(mTvCount.getText().toString().toString()). The first toString() already returns a String, and calling toString() on a String returns the same object. So the second call is dead weight. It probably came from copy-paste. PositionRecordsFragment has the same pattern on mCount when it builds its market close request. I'll fix both so they stay consistent.

The fix is simply to drop the second toString() everywhere it appears. I'm not pulling the count parsing into a shared helper, because that is a larger refactor than this cleanup needs. Behaviour is unchanged. An empty or non-numeric count still throws NumberFormatException exactly as before, and the price handling (0.0 for market, Double.parseDouble otherwise) is untouched. A test only needs to confirm that each branch still builds a request with the parsed count and the expected price.